MyInfoTest and DebugAndGuideLinkTest each keep their own private way of tapping a view by its text, and the two versions differ. I want one shared tap in the common test support file, so every screen test taps views the same way.

MyInfoTest has two private tap overloads. One walks up from a view to its nearest clickable parent, waits until that parent is enabled and has a non-zero size, asserts this, clicks it and idles the main looper. The other finds the last shown TextView with the given text and then taps it. DebugAndGuideLinkTest has its own tap. It takes the first TextView with the text, whether shown or not, and clicks the first parent that has click listeners. It never checks that the target is enabled or laid out, and it never idles afterwards. Because the helpers differ, the same tap can behave differently from one test class to another.

I am moving MyInfoTest's version into the shared file, beside idleUntil and views, as internal functions, and deleting both private copies. MyInfoTest then no longer needs its Activity, Looper and shadowOf imports. DebugAndGuideLinkTest's Activity import probably becomes unused too, so I need to check it. The stricter version matters: a tap on a disabled or unlaid-out view should fail, not pass silently. I still need to rerun DebugAndGuideLinkTest, because it now matches the last shown label, not the first, and needs an enabled clickable parent.